The insurance quote screen sends its product-suggestion and create-quote requests to a host address written straight into the activity. Other insurance screens also carry their own hard-coded hosts, and these do not match one another. I want every insurance call to use one shared, configurable base address, so the app can be pointed at a different server without editing each screen.

Today CreateQuoteActivity builds two full literal URLs, one for productSuggestions and one for quotes/create_quote, and passes them to a CustomRequest and a JsonObjectRequest. Because the host lives inside each string, changing the server means editing every call site, and it is easy to miss one. The shared constants class already keeps an insurance base address, but it is private, so callers cannot reuse it. Making that base public and able to be overridden lets each screen concatenate only its path. I will also move the ICE_* constants onto the same base.

I could switch these two calls to the full ICE_PRODUCT_SUGGESTION constant. But no full constant for create_quote appears to exist, so using the base plus a path keeps both calls consistent and matches the other insurance screens. Only the URL expression changes here. The request bodies, the isFinishing guards and the handlers stay as they are. The paths must keep their leading slash, because the base has no trailing one. A test should check that with no property override the resolved URLs equal the default host plus each path, and that an override moves both requests.